The application's color-lookup helper is named getColor2. The name is unclear and does not say what it does: it resolves a color resource ID to a color value. Callers such as the PK gift dialog should use a name that states this purpose, so the code reads clearly and stays consistent.

In the PK gift dialog, giftHead1 and giftHead2 are RoundImageViews. Each gets a ring through setRing(0.67f, HSingApplication.getColor2(R.color.bg_color)). The "2" in getColor2 tells a reader nothing. It was probably added to avoid a clash with the framework's getColor. Since every call passes an R.color ID, I want the helper to be HSingApplication.getResColor, and the calls here should use that name. How the colors resolve should not change. The ring ratio and click listeners stay exactly as they are.

This is a rename, not a new wrapper beside the old one, so getColor2 has to go at every call site at once. Many callers use it: the room user, clan message, gift, comment and lyric adapters, MvSwitchLayout, ClanSpaceActivity, GiftSenderViewNum, and others. Any caller left on the old name would stop compiling. The declaration in HSingApplication needs a look too, so that its body stays the same. A compile check is the main test. A quick visual check that the PK gift heads still draw the bg_color ring would confirm nothing changed.